When saving a news item, a failure while looking up its new code still lets the item be saved with code 0, and the user gets no error. A failed lookup should save nothing and report an error instead. Separately, deleting a news item can act on stale entries left in the list from an earlier query.

In saveNoticia, NotCod starts at 0 and is filled from a sequence lookup. The catch around that lookup only logs a fatal "Error BD" message and carries on, so a lookup failure falls through to the save with code 0. That is the same outcome as a lookup that returns no row, and a failure should not be treated the same way. I'll have the catch also set an error message ("Error al crear la noticia") and return. The finally block still closes pstmt, so returning from inside the catch does not leak the statement. The case where the lookup returns no row stays as it is, and I'll update the method comment to describe both outcomes. A test should make the lookup throw and check that nothing is saved and that the error message is set.

The delete path reloads noticias through QueryNoticias and then deletes that reloaded row. If the list still holds entries from an earlier call, the code may pick the wrong one. I'll reset noticias to a new ArrayList just before the query, which needs the java.util.ArrayList import. I still need to confirm whether QueryNoticias itself appends to the list or replaces it.